The traced request and traced socket classes decide what to log by testing the trace level against bare numbers such as 1, 4 and 6. The class comments then describe those numbers as "bit 4" or "bits 2 or 4", which is hard to check against the code and easy to misread. I want each trace category (socket, request, packet dump) referred to by one shared name, with the comments written in terms of those categories. Existing trace-level settings must keep producing exactly the same output, so current user configurations do not change.

Right now `DRCPTracedRequest` gates `traceEntry`/`traceExit` in `readResponse` and `sendRequest` on `getTraceLevel() & 4`, and gates the raw buffer dump on `& 6`. The doc comment's "bit 4" and "bits 2 or 4" are really mask values, not bit positions, so the comment and the code are hard to reconcile. The socket class has the same pattern with `& 1`. It also has literal encryption types 2 and 1, the 65535 frame limit, and mode values 2 and 1. The socket class also contains two stray `if ((trace.getTraceLevel() & 1) != 0);` statements with empty bodies that do nothing.

I'll name the trace categories in `DRCPTrace` as `TRACE_SOCKET`, `TRACE_REQUEST` and `TRACE_PACKET`, and use them at every test. The alternative is a private constant in each traced class, but these bits are part of one trace-level scheme. If each class kept its own copy, the copies could drift apart, so one owner is better. The key constraint is behaviour: `TRACE_REQUEST` must equal 4. `TRACE_PACKET` must cover the same two bits as the old 6, so setting only the request bit still dumps packets, as it does now. The comment changes to "either packet bit" for that reason. In the socket class I'll use the existing connection-option and mode constants in place of the literals, and drop the two empty ifs.

The edge cases stay as they are. The `readResponse` dump runs only after `super.readResponse()` returns, so a failed read logs an exit but no bytes. `sendRequest` dumps only when the request is closed and `requestLength` is non-zero. Exits stay in `finally` blocks. Tests should cover three trace-level settings: request bit only gives entry, exit and a dump; packet bit only gives a dump with no entry or exit; zero gives nothing. Anything else that reads these levels probably needs the same switch to the named categories, and I still need to check that.